The test plan REST resource no longer lines up with the services it depends on. The issue link service, the custom field value provider and the test status helper have had their methods renamed and regrouped, and the resource still calls the old names. It no longer builds, and every test plan endpoint goes down with it. The resource needs to use the current service methods while keeping the same behaviour. That covers adding and removing test executions, removing tests and their dataset records, filtering tests by environment, and reporting test statuses and counts for a plan.

The resource has seven call sites that point at service methods which have been renamed elsewhere. Adding test executions calls `issueLinkService.addTestExecutionsToTestPlan`. Removing tests calls `unlinkTestsFromTestPlan` and uses the returned links' ids to delete `DatasetEntityType.TEST_TP` datasets. Removing test executions calls `unlinkTestExecutionsFromTestPlan`. The environment filter reads `customFieldValueProvider.getTestEnvironmentLabels`. Deleting a test from an execution computes the plan status with `testStatusHelper.calculateTestPlanStatus`. The status filter and the status count both go through `getTestPlanStatusForEnvironment`. The fix is to point each of these at its current counterpart: `createLinksFromIssues`, `findLinksFrom`, `archiveLinks`, `getTestEnvironments`, `getTestPlanStatus` and `getStatusInTestPlan`.

I am not adding compatibility wrappers with the old names on the services. That would only keep two vocabularies alive. Other callers are already moving to the new names, judging by the other files changing alongside this one. The resource should simply speak the current API.

Two of these mappings are not plain renames, so I need to check them against the service code and not trust the names. The old `unlinkTestsFromTestPlan` name suggests it removed the links and returned them. `findLinksFrom` reads like a lookup only. If so, something else has to remove the test links, or the test removal endpoint would only drop datasets and leave the tests attached. I need to confirm where the unlink now happens. The same goes for `unlinkTestExecutionsFromTestPlan` becoming `archiveLinks`. I need to confirm that archiving is what removal of test executions should do, and that archived links drop out of the plan's lists. The other four look like like-for-like renames with the same argument shapes. Each still returns what the surrounding code consumes: a list of `Label` for the environment match, and a status whose `getName` feeds the filter and the counting.

The edge cases sit in the unchanged code around these calls. The environment filter splits the query parameter on commas and compares label text exactly. If `getTestEnvironments` trims or normalises labels differently from before, matches could shift. The status path after a test deletion still takes `testKeys.get(0)`, so it relies on the earlier validation having rejected an empty key list. The status counts group by status name and filter out archived and null tests. They will be correct only if `getStatusInTestPlan` treats a blank environment the same way the old method did.

The resource must compile against the current services. Beyond that, tests should pin down the behaviour. Adding executions links them to the plan. Removing tests detaches them and deletes exactly their `TEST_TP` dataset records. Removing executions takes them out of the plan's execution list. Filtering by one or several comma-separated environments returns only tests whose execution carries a matching label. Status counts and status filtering give the same results per environment as before, including the blank-environment case.